This page class is full of bare numbers whose meaning a reader has to look up. There are API-level checks written as "11", a window type passed as "1000", and an upgrade-view mode passed as "1". Each one forces the reader to know Android internals or the upgrade dialog's internals to understand the code, and a wrong number is easy to miss in review. Please replace these literals with named references that say what they mean. The page must behave exactly as it does now: same layer type on the same devices, same panel window, same upgrade flow.

The page compares Build.VERSION.SDK_INT against 11 in three places. Two are in the WebViewClient error paths, where it switches the view to WebView.LAYER_TYPE_SOFTWARE before loading error.html. The third is in the constructor's setup, after initView. The center menu panel's WindowManager.LayoutParams receives a raw 1000 as the window type. The upgrade check calls startUpgradeView(1) when ci.getRegistered() is true and startUpgradeView(3) otherwise. All of these work, but none of them reads as what it means. The same magic-number habit shows up elsewhere in the project: SDK 26 checks in the notification code, and -2 as a layout height in CommonDialog.

Android already provides the names I need. Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays ">=" against the same value. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000, so the panel keeps the same window type. Using the framework constants beats defining local ones, because readers already know them and lint understands them. For the upgrade mode there is no framework name. The constant belongs on UpgradeDialog as TYPE_FORCED, next to the code that interprets the value. It has to equal 1, or the registered-user path changes behavior. I should check how UpgradeDialog and startUpgradeView handle that value before I settle the name. The 3 in the other branch has no named constant yet. It stays a literal for now and is worth a follow-up once its meaning is confirmed.

Runtime behavior should be identical, since every replacement compiles to the same integer. A test, or at least a careful check, should confirm that HONEYCOMB equals 11, that TYPE_APPLICATION_PANEL equals 1000, and that TYPE_FORCED equals 1. It should also confirm that registered users still reach the same upgrade view and that error pages still render with the software layer on API 11 and above.